This click listener still leans on helper, LiveData and resource references with unclear short names, plus an `ApiService` import from a package that the rest of the project is moving away from. It is hard to read and review, and it will stop compiling once the sibling listeners and the new imagine screen use the network-package `ApiService`. I want it to use the standard Kotlin, AndroidX and Rx names and the current `ApiService` location. Every click action must keep exactly the same behaviour, so that nothing users see changes.

This listener switches on an action code. One branch removes a tag from `TagListAdapter`, clears its selection and signals `TagSelection.changed`. Another opens an image preview at index 1. Another sends a nickname update from a `BottomDialog` and closes it straight away. The default branch, which every action above 3 reaches, toggles password visibility on the forgot-password screen. The logic is fine. What makes it hard to work with is the vocabulary. Null checks go through `ze.j_2.f` and `ze.j_2.e`, the LiveData type is `r_2` with methods `d()` and `j()`, and the Rx chain calls `c(...)` and `a(...)`. The eye state lives in field `a` of a `ze.o_2` holder, and view ids come from `R$id`. Nobody can tell what these do without chasing them down.

There is also a hard reason to change it now. The neighbouring listener `MultiClickListener` and the new imagine fragment both import `network.ApiService`. This file still imports `app.api.ApiService`, so it has to follow. I'll also drop the `R$id` import. The nickname branch already uses `R.id.et_modify_nick_name`, so `R.id` is reachable here and the eye-toggle lookups can use it too.

I'll map each unclear call to the standard API it stands for, not add local wrappers or aliases that would keep the odd names alive. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `r_2` becomes `MutableLiveData`, with `getValue()` for the read and `setValue(Boolean.TRUE)` for the signal. `setValue` suits a click handler, which runs on the main thread, and it keeps the update synchronous. The Rx chain becomes `compose(new AccountResultCallback(activity)).subscribe(new UserNickUpdater(...))`. The eye holder becomes `Ref.BooleanRef`, reading and flipping `element`. This is the same treatment `ClickDispatcher` gets, where `ye.l_2`/`ne.g_2` become `Function1`/`Unit`. Keeping the mapping consistent across the files matters more than any local cleverness.

The edge cases are about keeping behaviour exactly as it is. The tag branch must still check `selected` for null before removing, still edit the list in place, and still rely on `changed` rather than posting a new list. The preview still starts at index 1. The nickname branch still shows only a toast for empty text, and still dismisses the dialog right after sending the request, before any response. The default branch still sets the transformation method and icon from the current `element`, moves the cursor to the end of `et_pwd_confirm`, and only then inverts the flag. I won't reorder any of this. Mixing a rename with a behaviour change would make the review unreliable.

Other places need a look as well. Any other file that still imports `app.api.ApiService` or refers to `R$id`, `r_2` or the `ze` helpers will probably need the same treatment. The `TagSelection` fields' declared types should also line up with `MutableLiveData`, so the assignment here compiles without a cast.

For tests, I want a few things pinned down. Removing a tag clears `selected` and `selectTag`, removes the tag from `selectedTags` when that list exists, and sets `changed` to true. An empty nickname produces the toast. A non-empty nickname calls `updateNickname` with the entered text and dismisses the dialog. For the eye toggle, two clicks in a row should flip `element` and switch between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`, with the right icon each time and the cursor at the end of the text.